CameraCapture checks and requests the camera permission through the opaque calls d.i.b.a.a and d.i.a.a.a. Nobody can tell what they do when reading the code. The check and request should go through the standard AndroidX support APIs so the permission flow is readable and maintainable. Behaviour should stay exactly the same.

The photo-taking method first checks whether CAMERA is granted. If it isn't, it requests CAMERA and WRITE_EXTERNAL_STORAGE with request code 1 and returns without capturing, and the caller has to call again after the grant. Otherwise it goes on to create a timestamp-named file. The problem is that the check and the request go through d.i.b.a.a and d.i.a.a.a, whose names say nothing. From the arguments, they behave like a self-permission check and a permission request. Nearby code in the project is moving from similar names to real AndroidX types such as LinearSnapHelper and SimpleArrayMap, so I'll do the same here.

I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and import them next to the existing FileProvider import. The requested permissions, the request code 1 and the else branch stay exactly as they are. Whether the old calls had any extra behaviour still needs a quick look. A test should confirm that a denied CAMERA permission triggers a request with code 1 for both permissions and no capture, and that a granted one proceeds to the capture.